The shared Compose content lambda class has become a catch-all. It handles many unrelated kinds in one switch. Among them are the comments sheet from the comments overlay and two pieces of the sign-in/account screens: a forwarding call into the account screen and the notifications-access button column. This makes the class hard to read, and it drags fragment, activity and dialog dependencies into code that has nothing to do with them. I want the comments sheet and the account-screen kinds to live in their own classes, grouped by the screen that uses them. Rendering and recomposition behaviour must stay exactly as it is today.

Today ComposeContentLambda picks its behaviour from an integer kind and four untyped capture slots. Kind 2 reads a MutableState of visibility and gets the support fragment manager from fragment.U(). It null-checks that manager with Intrinsics, so it throws instead of handing null on. It remembers a DispatchLambda(20, mainActivity, onDismiss), which is rebuilt when either input changes; both checks are combined with a non-short-circuit OR. It then calls ViewFinder.show. Kind 4 has its own typed constructor. That constructor ignores its trailing int and stores the modifier in captured2 and onLikeClicked in captured1, so the slots are crosswise. Its case simply forwards the four values to AccountScreenKt with updateChangedFlags(1). Kind 5 builds a full-width, horizontally centred column containing a CTA button, a spacer and a clickable "not now" text. Each click wrapper, ActionDispatcher 11 and 12, is remembered and keyed only on its own callback.

The trouble is that these three kinds share nothing with the rest of the switch apart from the slot layout and the node-setup sequence that case 5 repeats from cases 11 and default. Each new caller makes the class wider and pulls in more imports. I plan to group the kinds by caller. Kinds 4 and 5 both belong to the sign-in/account screens, so they go together in one class. Kind 2 belongs to the comments overlay and gets a class of its own. I will consider splitting every kind into a separate class, or rewriting each as an ordinary composable function. Both would be cleaner, but both would change the call sites more and risk small differences in remember keys or changed flags. Keeping the same kind numbers, the same slot assignment (including the crosswise kind-4 mapping) and the same generic five-argument constructor means callers only change the class name. The bodies can be moved verbatim.

The main edge case is a caller I fail to update. Such a caller would still build ComposeContentLambda with kind 2, 4 or 5 through the generic constructor. Once those cases are gone, it would fall through to whatever the default branch does. That branch builds a layout node, so the bug would probably show up as wrong UI rather than a crash. I need to search every construction site for these kinds, including the typed kind-4 constructor, whose removal the compiler will not catch because such calls would still resolve to the generic five-argument constructor. The ignored int on the kind-4 constructor stays ignored. In the new classes, an unexpected kind reaching the generic constructor is still the caller's problem.

Alongside the move, the account screen code switches its import from ComposeContentLambda to the new sign-in class, and the comments overlay switches to the comments-sheet class. Imports in ComposeContentLambda that only these cases used probably become unused and should be removed. That likely covers FragmentManager, MainActivity, ViewFinder, DispatchLambda, ReplyModel, ButtonRenderer and the various layout helpers, but each one needs checking against the remaining cases. One comment in case 5 refers to "cases 11 and default" sharing the node-setup sequence. Once the case moves, that cross-reference points into another class and should be reworded.

Tests should pin down the behaviour, not the class layout. For kind 4, the forwarded arguments must arrive in the right order despite the crosswise slots. For kind 2, the remembered dispatcher must be recreated when mainActivity or onDismiss changes and reused otherwise. A null fragment manager must still throw. For kind 5, the button and text click wrappers must be rebuilt only when their own callbacks change, and a change to data or themeColors must restyle the text without recreating the wrapper.

I would also run a quick compose check on both screens. The comments sheet should appear and disappear with the visibility state, and the notifications-access dialog should still show the button, spacer and text in that order.